When the "已禁用权限，请手动授予" settings dialog is closed with the back key, it is never rebuilt. Later calls reopen the old dialog, still tied to the first activity, callback and message. A pending file chooser also gets no answer. The notice dialog that explains a permission's purpose has the same kind of problem. Backing out of either dialog should count as a denial: the file chooser should be answered, and the next request should show a fresh dialog.

Both `showSystemPermissionsSettingDialog` overloads build `mPermissionDialog` only when it is null and otherwise just call `show()`. The only place that sets it back to null is probably `cancelPermissionDialog`, reached from the buttons. A back-key cancel skips that path, so the field keeps a dialog whose listeners captured the old `Activity`, `mPermissionsResult` or `fileChooseFilePathCallback`, and whose message was picked for earlier permissions. The `ValueCallbackExt<Uri[]>` is never called, so the web file chooser probably stays stuck. I will attach an `OnCancelListener` to each built dialog that clears `mPermissionDialog`. In the file-chooser overload, the listener also calls `onReceiveValue(null)`. I am keeping the lazy caching so repeated calls while the dialog is open still reuse one dialog. I also need to check whether `cancelPermissionDialog` uses `cancel()` or `dismiss()`. With `cancel()`, the negative button would fire this listener too, and the callback must not be answered twice.

In `PermissionsInterceptListener`, the shared `alertDialog` field is reused across permissions. Its confirm button belongs to the first dialog's view, and a back key leaves it set. I will create a local `noticeDialog` per permission, so several can queue. Its cancel listener will answer `myFilePathCallback` with null, and the field goes away. Tests should check three things. After a back-key cancel, the next call builds a new dialog for the new activity. The file chooser receives null exactly once. Confirming a notice dialog still starts `requestRealPermission`.